The chat database can only be opened encrypted: the DB key from the host's config is always used, even when it is empty or missing. Hosts that set no key should get a plain database and keep working. The database setup also has to follow the reworked IM config, whose accessors for the database name, database key and debug switch now have different names.

Today DBManager builds a DBHelper from the config's database name and always calls getEncryptedWritableDb with the config's key. A host with no key has no way to get an unencrypted database. I'll read the key once and check it with TextUtils.isEmpty, so both null and the empty string lead to getWritableDb, and any other value keeps the encrypted path. Adding a second config switch for encryption would let the flag and the key disagree. Treating the key itself as the switch avoids that. One edge case still needs a look: a file created in one mode probably won't open in the other if a host adds or drops its key later. I may at least document that.

The config object behind ZAIM.getConfig() now names its accessors getDbName, getDbKey and isEnabled, so the calls in the constructor and in showDbDebugLog have to follow. I should confirm that isEnabled really is the debug or log switch before it decides whether the DebugDB address is logged. Tests should check that a null key and an empty key each open a plain database, and that a non-empty key opens an encrypted one.